Several click listeners declare local ints copied from static fields, such as MoreActivity.initialFlag and udhdsquadbusters.DEFAULT_VALUE. These locals are never read. They add noise and compiler warnings, and they hint at a dependency that doesn't exist. They should go, and click behaviour must not change.

In MoreZoomClickListener's onClick, both branches copy a static into a local right after casting the activity. Case 0 copies MoreActivity.initialFlag into initialFlag. The default branch copies udhdsquadbusters.DEFAULT_VALUE into defaultValue. Neither local is used again. The branch goes on to load R.anim.zoom_in and attach MoreFinishListener or WinBoxHideListener. The same dead pattern appears in the other zoom, mode and nav listeners, in MoreResponseListener, and in the scratch and restart listeners, so I clean them all together.

Reading a static int only matters if the read causes class initialization. By the time each read runs, the activity is already an instance of that class, so its class is already initialized. Dropping the read changes no side effect. I keep the static fields themselves, because other code may still use them. A check should confirm that each branch still starts the zoom animation and attaches the same listener.